The decoder tests in the gateway link test class are unreliable. Both assume the frame they push is the only one the app receives, so they check that exactly one model arrived and then read the first entry. The stub gateway sends other traffic as well, such as heartbeat answers and command replies. That traffic can make the count wrong, or put some other frame at the front of the list. In the split-frame test, a foreign frame arriving between the two halves also breaks what the test is trying to prove. The tests should pass only when the decoder really delivers the pushed frame, whole, whatever else arrives.

Right now `reportFrame` builds a 0xB1 frame from the gateway for `Home.HOST1` with 16 bytes of data. The tests then wait for `data.size() == 1` and assert on `data.get(0)`. The split test also asserts that `data` is still empty after the first 80 bytes. Its failure message prints the head type, frame type, device id and data length of whatever did arrive. That message is for the case where something else arrives. Other 0xB1 traffic for HOST1 looks the same as the test frame, so counting entries or taking the first one cannot tell them apart.

I want the pushed frame to be recognisable, so I'll give it values that the stub's own traffic probably never uses: `Home.HOST2` as the device id and a device type of 0x1234. A small predicate, `reported()`, scans `data` for a model with that device type, that id and 16 bytes of data. Both tests then wait on that predicate. The split test asserts it is false after the first half, and no longer demands that `data` is empty. Searching for the frame is better than clearing `data` or filtering by frame type, because a clear can race with a reply that is still in flight, and frame type alone still collides. This needs `assertFalse` imported.

The split case needs more care. If an unrelated frame enters the stream between the two halves, the decoder's join is corrupted and the test says nothing useful. So before pushing the first half, I wait until the gateway state shows at least one heartbeat for "U1001". I then use the class's send helper to send a 0xB1 command to HOST1 and wait until `data` is no longer empty. The idea is that the heartbeat's answer comes in before this reply, so once the reply is in, nothing else should be pending. I should still check that the stub has no further unsolicited traffic on a timer that could land in that 300 ms window.